In the lucky-draw details list, only one row at a time shows a live validity countdown. When another row with a validity is bound, the countdown on the row bound before it stops, so that row's remaining time freezes or goes stale. Every visible row with a future validity should count down on its own. Recycled rows must also not keep ticking with another item's countdown.

Right now LuckDrawDetailsAdapter keeps a single `timer` field. Whenever it binds a row whose validity is above 0, it cancels that field's timer, builds a new TxtTimeCountUtil for the row's tvValidity and starts it. Because the timer is shared, binding row B kills row A's countdown even when A is still on screen. That is the bug. It is also backwards. The timer that really should be cancelled is the one still tied to the recycled view being rebound, and the current code only cancels it when the new item has a positive validity.

I'll tie each countdown to the view it writes to by storing it as tvValidity's tag. On every bind, before looking at the validity, I cancel whatever TxtTimeCountUtil is on the tag. That stops a recycled view from counting down a stale item, including when the new item's validity is 0 or below. Then I set the new timer as the tag and start it. I keep `timer` as the most recently started countdown. Other code may read it, probably for cleanup on destroy, so that needs a look. Ideally the cleanup cancels each tagged timer. A test should bind two rows and check that both keep ticking. It should also rebind a view with a validity of 0 and check that the old countdown is cancelled.